The workbench test application turns on every function flag in the FTPAAB55F authorisations for all users once, while the profile is being set up. It offers no way to switch a particular function off again, or back on, later in the run. Some menu screens refuse to open while another function is active, so the views check needs to flip one function off while it checks those screens and then restore it.

At present the setup method builds a single UPDATE on FTPAAB55F, with one "column = ?" pair for each entry in FLAGS, and binds 1 to every placeholder. It then sets the active modules and calls refreshSettings. The SQL building lives inline, so nothing else can reuse it. The views check now needs to turn off a function such as SettingsUtils.FATTURAZIONE_PASSIVA for the FPESAP menu area and turn it back on afterwards. Copying the statement into that class would mean keeping two copies of the same UPDATE in step.

I'll pull the loop out into a package-private static helper, flags(value, columns...). It is static so that ViewsCheck, which sits in the same package, can call it without an instance. It takes the value and a varargs list of column names, and the setup calls it with 1 and FLAGS. The helper calls refreshSettings itself, so each caller sees the new authorisations at once. The setup still calls refreshSettings once more after setActiveModules, which keeps the old ordering where settings reload after the modules change. Column names are joined straight into the SQL, which is fine because they come from constants. The UPDATE has no WHERE clause, so every user is affected, the same as today. The helper's name and doc comment should say this. A test should show that the flag ends up at 0 while the exclusive area is checked, that it is back at 1 afterwards, and that the setup still ends with every flag set to 1.